Opening an order-form item (type 231) from a list gives the user no working form today. They need to choose an amount, pick a coupon, and see a total that reflects both the coupon and any promotion. Submitting must then start the buy action for that SKU with the chosen amount, so purchases go through with the right quantity and price.

I am adding a view for type 231. Its quantity label opens a dialog holding a stepper, `MyRange`, bounded by the stock in the last result. OK writes the value back to the form and updates the "Amount: n" label. The coupon list sits in a ListView. Picking a coupon does not compute anything locally: it asks the server again on a worker thread, sending the current `Count` and the `CouponID`, and posts the reply back to the main thread. The server sends the coupon and promotion amounts signed, so the total is the goods plus both amounts. Letting the server do the arithmetic keeps the client from drifting on coupon thresholds such as "5 off from 20" or promotions that need two or more items.

The CartTest case pins down the whole flow. The form opens at ¥36.00. The stepper's + gives 2, and OK updates the label. There are three coupon rows, and choosing row 1 brings the total to ¥64.00. Submit opens a type 230 action whose parameters end with `&SkuID=502&BuyCount=2`. The "Order form: Green tea" list entry and its server replies probably need adding to the test fixtures.